The ad entry class calls the light-app initializer through its fully qualified package name inline, unlike the other mode branches. The "cps" branch should read like the rest, keeping the same behaviour, so the mode dispatch in the init code is easier to scan and maintain.

The initialization method in AnmobAgent picks a path from the mode string. "exchange" calls AdAgent.init, "cps" calls LightAppInitializer.init through its full com.qihoo.gamead1.lightapp path, "mediav" throws IllegalArgumentException, and "all" has its own branch. AdAgent is imported at the top, but the light-app class is not, which is why that one call is spelled out in full. Nothing behaves wrongly. The call just stands out from its neighbours. I'll add an import for LightAppInitializer and use the simple name, the same way AdAgent is handled. This fits the wider cleanup, where other classes also drop fully qualified names like android.view.View.OnClickListener and rename confusing locals.

The only risk is a name clash. Before settling on the import, I still need to check that no other type named LightAppInitializer is imported or defined in this file's package. The bytecode stays the same, so no new test is needed. A plain build, plus a check that "cps" mode still initializes the light app, is enough to confirm nothing moved.